The two static entry points on UpdateExecutor that trigger a gem attribute refresh for a player are named `evl`, which says nothing about what they do. Callers in the listeners and in GemManager use them, so they need a name that reads clearly.

Right now UpdateExecutor has two overloads named `evl`. One takes varargs of ISlot and collapses them into a HashSet. The other takes a Set<ISlot> and only fires a GemAttrUpdateEvent; the attribute work is done by whatever listener handles that event. The name `evl` is unclear and hides that intent. I'll rename both overloads to `update`, keeping the signatures and bodies as they are. The varargs overload still delegates to the Set overload and still builds the set with Sets.newHashSet, so duplicate slots still collapse. A deprecated `evl` alias isn't needed unless something outside the project calls it, and that still needs a check.

Every call site has to move to the new name: DragonCoreUpdateHandler, PlayerHandler's join callback, GemManager's reload task, and the many calls in EquipmentUpdateHandler. Overload resolution stays the same, because varargs callers pass slots and set callers pass getSlots(). I'll search the whole project for any remaining `evl` references so the build still compiles. There is no behaviour change, so a test only needs to confirm that both overloads still fire a single GemAttrUpdateEvent with the expected, de-duplicated slot set.